The play-success, intent-to-play and heartbeat handlers depend on an event bus whose type, consumer interface and subscribe method carry short, unclear names. Reading a field declaration or a subscription call does not reveal that it is an event bus, a listener, or a registration. That makes this reporting code hard to review and easy to get wrong. The bus type, its consumer callback type and the registration call should have descriptive names, and every handler should use them. Behaviour must stay exactly the same: the same events are reported, in the same order.

PlaySuccessStatHandler registers a metadata listener on SMP and builds three anonymous consumers. The MediaResolvedEvent consumer records the content supplier from the active connection. The PlaybackCommencedEvent consumer calls sendPlaySuccessStat with the heartbeat builder and the common AV reporting. The PlayIntent consumer clears playSuccessSent, so the next commencement reports again. The constructor receives the bus as an `a_2` and subscribes each consumer through `eventBus.g(SomeEvent.class, consumer)`. The fields are typed as `a_2.b_2<...>`. None of the names `a_2`, `b_2` or `g` says what the thing is or does, and they are the only reason this code is hard to read.

I want to rename the bus type, its nested consumer interface and its subscribe method in the `sh` package itself, and then update the callers. A local wrapper or adapter in avmonitoring is the other option the code suggests. It would only hide the unclear names in one package, add a layer of delegation on every subscription, and leave every other user of the bus with the same problem. Java has no type alias, so a rename at the source is the only way to get clear names everywhere without extra indirection. The callback method on the consumer is already called `invoke`, so the anonymous classes keep their bodies unchanged.

This is a pure rename, so the main risk is an accidental behaviour change. The three subscriptions must stay in the same order: PlaybackCommencedEvent, then MediaResolvedEvent, then PlayIntent. The same class literals must be passed. The fields stay final and are assigned in the constructor before they are subscribed. The playSuccessSent logic that ignores repeated commencements until the next PlayIntent is not touched.

Other files have to move with this one. IntentToPlayHandler, HeartbeatStateMachine and HeartbeatBuilder all import the bus, declare consumer fields of the nested type, take the bus in a constructor or helper, and call the old subscribe method. They need the same treatment. The bus class itself, and any other place that creates, publishes on or unsubscribes from it, probably also needs updating. I still need to look at whether other members of the bus have unclear names that callers depend on. A full compile of the project will catch any reference I miss.

A test should show that behaviour survives the rename. It should build PlaySuccessStatHandler against a real bus and publish a PlayIntent and a PlaybackCommencedEvent, then check that exactly one play-success stat goes out. A second commencement must send nothing more, while a new PlayIntent followed by a commencement sends another. It should also check that the supplier from a MediaResolvedEvent is the one recorded. Similar checks on the heartbeat handlers confirm their subscriptions still fire.